In the stock active list, rows without products sometimes still show a product strip left over from another row after scrolling. A row with no products should show no strip, and a row with products should always show its own. The adapter should also be creatable with its context, items and index info in one step, so nothing has to be set on it afterwards before rows are built.

Right now the bind for an active row sets up `item_active_recyclerview` only when `getProduct_list().size() > 0`. In that case it builds a `StockActiveItemAdapter` with the banner link and attaches a layout manager. Otherwise it does nothing, so a recycled holder keeps whatever adapter and visibility its previous row left behind. I could clear the adapter in the empty case, but that would still leave an empty strip taking up space. Hiding the view in the empty branch and explicitly making it visible in the populated branch covers both directions of reuse. That second half matters: once a holder has been hidden, it may later be bound to a row that has products. The banner item adapter has the same reuse problem with ended banners, and it gets the same visible/gone treatment.

Alongside this, I want a constructor that takes context, items and `indexInfo` and sets the inflater. That way `onCreateViewHolder` never depends on separate setup. Several sibling adapters in the module probably need the same constructor, and their callers still need a look. A test should bind a holder with a populated row and then with an empty row, and check it ends up GONE. It should then rebind it to a populated row and check it is VISIBLE with that row's products.